OwnReader loads its file through java.nio.file, while the project's other file input goes through the TC library. I want it to read through TC as well, so input is handled one way. It must still return numbers one by one, whatever the line breaks.

Right now the constructor reads the whole file with Files.readAllBytes, trims it and splits it on whitespace into words. An IOException becomes a RuntimeException saying "Cannot read file". Then next starts at 0 and the "OFF" header check follows. I want the same word array built from TC instead. I point TC at the file with lectureDansFichier and append each lireLigne until finEntree, with a space after each line so tokens on adjacent lines don't merge. Then I trim and split on \s+ exactly as before, so everything from the header check onward stays unchanged.

TC input is global state, so I must call lectureEntreeStandard once the loop ends. Otherwise later console reads, or other code reading through TC, would keep consuming from this file. I lose the explicit "Cannot read file" message, so how TC reports a missing file still needs a look. A test should build an open OFF mesh (a triangulated grid) and run GraphConverter in a separate JVM from a nested directory. It should check that the output edges file lists each mesh edge exactly once in each direction.